The short-video screens get several things wrong around following and playing. When a student follows a company, that company's video detail screen should say "已关注", even if the student never liked the video. A pull-down refresh on the followed channel that fails, for example because the saved token has expired, should keep the rows already listed and end the "正在刷新..." header instead of leaving it spinning. Opening the player should count a play only for the video that was tapped, not for its neighbours. Each of these needs a regression test.

The existing follow test builds its precondition inline. It logs in as STUDENT and adds a row to the server's "subscribes" table linking the student to COMPANY. Then it checks that the followed channel lists "公司介绍". Two of the new scenarios need exactly that state, so I'll pull the setup into a small static helper and reuse it rather than copy it three times. The existing test keeps its assertions and just calls the helper.

For the detail screen, I reach it the way a user does. I tap the comment button on the first feed row, build VideoDetailActivity from the next started intent, and wait until tv_title reads "公司介绍" so the data has loaded. Then I assert that btn_care reads "已关注". The seed video isn't liked by the student, which is the point. The follow label probably gets derived from, or overwritten by, the like state somewhere in the detail response handling, and that needs a look. The test should pin only what the user sees: following and liking are independent.

For the failed pull, I first let the followed channel load its single row. Then I make the next request fail realistically. I take the stored TokenBean, set its access token to "expired" and put it back into ACache under AppConstant.USER_TOKEN. That is probably what the fake server rejects, though I should confirm it answers with an error rather than an empty list, or the test proves nothing. I pull down the list, find the "正在刷新..." header and assert it exists. Then I wait until it is no longer visible and check that there is still exactly one row. The likely fault is an error path that neither stops the refresh nor leaves the adapter alone. One edge case: if the header view is recycled or removed rather than hidden, the visibility check might pass vacuously. Holding the same TextView reference and requiring it to have been found first reduces that risk.

For play counting, the existing player test already opens the player from a tapped row and checks the page. I'll extend it. After Forms.settle() lets pending requests finish, the tapped video's play_num must have risen above 3, and video 1's must still be 5. I assert strictly greater than 3 rather than exactly 4, because I don't want to fix how many increments one open causes. The player probably preloads adjacent pages and reports a play for each bound item. The counting should happen only when a row actually starts, not when it is bound.

Imports follow from this: AppConstant and TokenBean for the token, and Forms for settling. Other test classes touched at the same time use Forms the same way, so I'm relying on the shared helper rather than adding my own waits.